The Chromecast proxy no longer fits the cast actions around it. The action run when the cast service connects cannot reach the proxy's player callback and logger the way it needs to. Service commands that return a value, such as setting the next queue item or stopping playback, are not accepted either. Casting should again connect, register the player callback, skip to the next track and log through the proxy. Commands sent before the service connects should still run once it does.

Today `logger` and `handler` are private in `ChromecastProxy`. `chromecastPlayer` is a plain Kotlin property, so Java only reaches it through a getter. The Java `PlayerBindAction` reads the proxy's fields directly. It registers `chromecastPlayer` as the service callback before calling `skipToNext`, and it logs token failures. It still refers to a `device` field of type `TaggedForestTree`, which needs to become the proxy's `logger`, and the callback type becomes `ChromecastServiceCallback`. I'll make `logger`, `handler` and `chromecastPlayer` `@JvmField` so Java sees them as fields. I'll also point the `CastConnectedFunction` import alias at `PlayerBindAction`, so the uses in this file keep their name.

`withCastSession` currently takes a `(ChromecastService2) -> Unit`. `StateUpdate` is `(Any?) -> Any?` and `CastStopFunction` is a `Function1<Object, Object>`, so neither fits. I could force every caller to return Unit, but widening the block to return `Any?` costs nothing, because the result is ignored. `ServiceInvoker` now takes an `nb.l_2` (an unclear name), so I wrap the block in one. The service is still read once before the null check. When it is null, the invoker is probably queued on `CastConnection`, which runs pending actions in order on connect. Tests should pin down three things. A `setCurrentItem` sent before connecting must run after connection. The connect action must register the callback before `skipToNext`. A stop command must reach `stop()`.